Attachment handling in FileUtils is missing two things. Screens that list attachments need one consistent file-type icon for each mime type, and that icon must match the spoken description. Screens that let users pick or capture a photo need an easy way to turn the image's uri into an attachment ready to upload, and a file that is not an image must be rejected instead of being uploaded as one.

FileUtils can already download files, and it can look up a picked uri's name and size with getFileNameAndSizeBytes and its mime type with getMimeType. But it has no way to map a mime type to an icon, and it cannot build a LocalAttachment from a picked or captured image. The mime-to-icon rules are meant to live in one place, FileIcon.forMimeType. The content-description provider maps the same enum, so I'll make FileUtils delegate to it rather than keep its own copy of the rules. That way the icon and the spoken text can't drift apart. I'll mark it @JvmStatic so Java callers can reach it.

For the image attachment, I take the uri as a string, parse it, and read the mime type. Then I require that it starts with "image/" and throw otherwise. I use the file name, falling back to "image" when there is none, and I keep the size as a string if it is known. The context comes from VallelixApplication.getApplication(), so callers don't have to pass one.

Tests should cover these cases: a non-image uri throws, a missing name falls back to "image", and a null size gives a null fileSize. For the icons, they should check that mime types such as PDF, Word documents and null map to the expected FileIcon values.